When a factory allocation update message fails to parse, the error log in AbstractTnaFactoryAllocationUpdatesListener names TnaOrderTemplateStatusUpdateDTO as the type being parsed. The listener handles a different payload, so the log points whoever is debugging at the wrong type. The message should name the type actually parsed.

In AbstractTnaFactoryAllocationUpdatesListener, the catch block around message parsing logs "Unable to parse the message as TnaOrderTemplateStatusUpdateDTO due to " with the exception. It then completes immediately with Left(MessageNotRecognized) rather than throwing. This listener deals with factory allocation updates, so the text probably came from the template-status listener and was never adjusted. Anyone reading the logs would look into the wrong DTO. The fix is to name OrderTnaFactoryAllocationUpdateDTO in the message. I am assuming that is the type this listener deserialises, and I will check the parse call to confirm.

The behaviour does not change. The exception is still passed to logger.error and the result is still Left(MessageNotRecognized). Only the string changes, so I don't need a new test. It is still worth searching other listeners for the same stale text, because the wording was probably copied.